Release builds of the passenger app log every network request and response in full, including phone numbers, codes and passwords. Full logging should happen only in debuggable builds, and the login test, which reads the logged body, should keep working.

Today the logging interceptor in NetworkClient always uses Level.BODY. I'm gating it on the running app's FLAG_DEBUGGABLE in applicationInfo rather than a compile-time debug constant. A compile-time constant is probably fixed for unit tests. The flag is read at runtime, so a test can exercise both the quiet release case and the verbose case. RequestTest checks the release side: it expects no "retrofit---------->" logs before the flag is set.

That gating breaks the successful-login step in LoginTest. It relies on the body being logged, and the Robolectric application is probably not debuggable by default. So in LoginTest I set FLAG_DEBUGGABLE on RuntimeEnvironment's application right after ShadowLog.reset() and before the correct password is entered. The level is chosen when the Retrofit is created in createRetrofit, so the flag has to be on before the client that makes the login request is built. Setting it just before the click probably does that, but I should confirm when the client is actually constructed. The failed-password attempt earlier stays unaffected.